On the touch-and-hold screen, the click handling for an option row still reads the row's side from a separate field on the holder. For mindfulness it also compares against generic primary/secondary option values instead of the current left and right touchpad settings. The handler should take the side from the row itself and check the earbud's real left/right setting, so the mindfulness check and dialog target the correct earbud.

Right now TouchClickListener takes clickedSide and type4 from optionViewHolder.side. For the mindfulness row, it decides whether the option is already set by checking adapter.settings.primaryOption and secondaryOption against 5. The adapter and holder now work differently. TouchControlAdapter reports each row's view type as its side, 0 for left and 1 for right, taken from TouchOptionItem.viewType. OptionViewHolder.isPrimaryType already compares getItemViewType() with TYPE_PRIMARY. adapter.settings is now the EarBudsBatteryInfo from the core service. Because of this, the listener's side field and the primary/secondary option names probably no longer match what the holder and adapter hold, and they could disagree with isPrimaryType. I want one source of truth, so I read the side through getItemViewType() as isPrimaryType does. I also check touchpadOptionLeft for the primary row and touchpadOptionRight otherwise.

The value 5 is OPTION_MINDFULNESS, and when it matches, the existing branch still calls selectItem and skips the dialog. I leave that branch alone. The side read at the earlier click site, which goes on to the RenbeLioActivity cast, needs the same treatment so both paths agree. A test should check that a right-side holder gets view type 1. It should also check that mindfulness counts as reselected when the right setting is 5, whatever the left setting.